In the chat list, the fake QA message holder sometimes shows stale answer text from an earlier message. This happens when a recycled row gets a message with no content, or when it falls back to showing the title as plain text. Each row should show only what belongs to its own message, whatever the row displayed before.

When content is null, the holder hides qaView and guessTitle and returns early. It leaves qaAnswer in whatever visibility and text it had from the last bind, and messageTitle and messageAction keep their old values. Since views are recycled, an empty message can show the previous message's answer, and later code may act on a title or action that is not its own. The fallback path, when qaModel is null, sets qaAnswer's text from messageTitle but never makes it visible. If an earlier bind hid qaAnswer, the fallback text stays invisible.

The fix is to treat each path as a full reset. In the empty branch I hide qaAnswer and null out messageTitle and messageAction. In the fallback branch I set qaAnswer to VISIBLE before setting its text. I could move all resets to the top of bind, but the comment about reading title and action before the cache lookup suggests the order there matters. So I keep each change local to its branch. It is probably worth checking where else messageAction is read. A test should bind a content message, then a null-content one, and assert that qaAnswer is gone. It should then bind one that hits the fallback and assert that qaAnswer is visible with the title.